The action list on the barcode details screen looks up the current barcode again for almost every entry. The copy and product-page actions do it again inside their click handlers. So the clip label and the barcode passed to the analysis screen are read at click time, not from the barcode the list was built for. I want every action to refer to one consistent barcode for the life of the list.

Right now getActions reads contents once, but calls getBarcode() three more times. One call is for the format check. The other two sit inside the lambdas, for the copy label via getName() and for the "barcodeKey" extra sent to BarcodeAnalysisActivity. The lambdas run later, when the user taps. At that point getBarcode() may do extra work or return something different, depending on how it is implemented, which I still need to look at. Share and search already capture contents eagerly, so the actions are currently inconsistent with each other.

The simplest fix is to take getBarcode() once into a local at the top of the method and use it everywhere: contents, the copy label, the PRODUCT_FORMATS check and the extra. I'm not caching it in a field, because the list is rebuilt on each call, and a method-scoped capture matches how contents is already handled. Delete stays on this::delete, since it acts on the activity rather than on a captured value. Behaviour should be unchanged when the barcode is stable. A test should check that the product action is offered only for formats in PRODUCT_FORMATS. It should also check that tapping it starts BarcodeAnalysisActivity with the same barcode the list was built from, and that the copy action's clip label is that barcode's name.